The lookup code in StudyHelper that links a study to its diagnoses, referring doctor and medical address names its query-condition maps `param1` and `param2`. The numbers suggest an order or pairing that does not exist: `param2` is just the diagnosis-2 lookup, and `param1` appears in blocks that have nothing to do with diagnosis 1. This makes the helpers harder to read and easy to misread when editing them. I want one plain, consistent name for these maps, with the comments updated to match. Linking behaviour and the generated query conditions must not change.

Today each linking helper in StudyHelper builds a `HashMap<String, String>` of condition fragments, one per key column, and passes it to the manager's `read`. The diagnosis helper calls this map `param1` in both branches for diagnosis 1 and `param2` in both branches for diagnosis 2. `linkFromDoctor` uses `param1` for the last name, first name and patronymic conditions. The medical-address code uses `param1` for both the parent lookup and the separate child lookups. None of these maps is ever used next to a second one, so the numeric suffix tells the reader nothing and suggests a relationship that isn't there.

The fix is a pure rename to `params` everywhere in this file. I'll keep it as a rename, with no shared helper method that builds the name or id condition. The diagnosis branches repeat one shape, and factoring it out is tempting, but it would change the structure of code whose behaviour I want to leave exactly as it is. Combining it with a rename would make both harder to review. The neighbouring work in other files has a similarly narrow scope: renaming locals like `e2`, `event1` and `nameAs`, folding split declarations into one line, and replacing the literal type `1` with `Server.SERVER_BILLING_TYPE`.

Using one name in many places is only safe in Java if no two declarations overlap in scope. A local can't shadow another local from an enclosing block. In the diagnosis helper each map lives inside its own if or else block, so the four `params` declarations are siblings. In `linkFromDoctor` there is only one. The medical-address method needs more care. The parent lookup declares the map inside the `getId() == null` branch, and the later child loop declares its own map inside the loop body. That later loop is probably in a different branch from the first declaration. If it turns out to be nested inside it, the compiler will reject the duplicate name and I'll have to reuse the outer map there instead. The build settles this either way.

One behaviour is easy to break by accident while renaming. In the first address branch the map from the parent lookup is deliberately reused for each child. Overwriting the "name" entry makes the child query match on the child's name alone. The rename has to keep that as the same variable, not a fresh map, and the comment that mentions `param1` by name must be updated to say `params`. The other comments describe the fragments with their leading operators, and the doctor lookup matching the given name or an empty string, without naming the variable. They stay as they are.

Nothing outside this file refers to these locals, so no callers change. The condition strings themselves stay the same: the `" = '"` prefix, the `escapeQuotes` calls, the `"="` for id lookups and the `" in (...,'')"` form for the doctor's name parts. I'll check each one against the current text rather than retyping it.

For testing, the goal is that nothing changes. The existing linking paths should run with the same inputs and produce the same results. A diagnosis given only by name resolves to the stored record with that name, or is written when none exists. A diagnosis with an id resolves by id. A doctor matches on last name, with blank first name or patronymic accepted. A new medical address child is matched by its own name. If there's no test covering the reused-map child lookup, that one is worth adding, because it is the only place where the rename could quietly change which conditions reach `read`.